The submission-domain entities, TranslationTableDefinition among them, resolve their key-held references through a global static lookup, and they sit on the older persistence base. That leaves these entities on a different persistence model from the versioned one. Move these entities onto the versioned base. Referenced objects such as the hosting Application should load through the entity's own session, so reads go through the same persistence context that owns the entity.

TranslationTableDefinition currently extends PersistentEntity. Its getApplication returns null when getApplicationId is null. Otherwise it calls EntityLookup.find(Application.class, id). That static call ignores whatever session loaded the definition, so the referenced Application may come from a different context than the entity itself. The sibling entities in this package follow the same lookup pattern, though Workspace extends PersistentObject rather than PersistentEntity: SubmissionTray3, Workspace, SubmissionRouteDefinition and SubmissionRouteNode. I'm moving all of them onto VersionedEntity together, so the package ends up on one model.

Inside this class I switch the base class to VersionedEntity and route the lookup through session().loadEntity. The null-id short-circuit and the method signature stay as they are. Then I drop the EntityLookup and PersistentEntity imports. Callers need not change.

One edge case needs a check: an entity that is constructed but not yet attached. session() might fail or return null there, where the static lookup would have worked. The class javadoc may also still describe the lookup in the old terms. A test should pin down three things: getApplication returns null for a null id, it resolves the Application through the owning entity's session for a set id, and that result agrees with a direct session load.